Keywords and comments that contain characters such as &, =, + or % do not reach the server intact. They get split or double-encoded, so searches and posted comments come out wrong. Whatever the user types should arrive unchanged, and Chinese nicknames in the address must keep working.

Right now `get` parses "http://" + url into a `URL` and rebuilds it through the seven-argument `URI` constructor before calling `toASCIIString`. That constructor quotes illegal characters, but it also always quotes '%'. So if a caller percent-encodes a value, it gets encoded a second time. If the caller doesn't, a raw '&' or '=' in a comment splits the query. Neither option delivers the text as typed.

I'll split the work. Callers encode each parameter value (the keyword and the comment). `get` then uses the single-argument `URI` constructor, which leaves existing escapes alone and accepts non-ASCII characters; `toASCIIString` still percent-encodes the Chinese nickname. The catch is that this constructor rejects raw spaces and other illegal ASCII, so I still need to check every caller that builds a URL and make sure each passes only encoded values. Nicknames with spaces are probably one such case. A test should post a comment and a search keyword containing &, %, + and Chinese, and check that the server receives them exactly, along with the nickname.